In UserObject, the code that clears the user fields after a failure is repeated in three early-return paths: a failed connection to the Project Server, a fault in the reply, and a missing data document. The copies could drift apart. I want one shared place for this cleanup, with the same behaviour as today, so the paths stay consistent and easier to maintain.

Right now the method that looks up the current user has three failure exits. One is when the connection to the Project Server fails. One is when the response message has a fault status. One is when getResponseMessageDataAreaAsDocument returns null. Each exit sets userName, userDescription and loginCode to empty strings by hand before returning. Only the first copy has a comment saying why: the getters should return empty strings rather than null. If someone adds a field or a new failure path, they must remember to update every copy, and that is easy to get wrong.

I'll move the three assignments into one private helper and call it from each exit. I'll also move the explanatory comment into the helper's doc, so the reason is stated once and covers both connection and reply failures. The success path stays as it is, where loginCode and the other fields are set from nodes only when a node is found. A test should check that after each of the three failure cases, all three getters return empty strings and not null.